The property-reference class in package Ul is called `o_2`, a name that says nothing about what it is. Anyone reading the delegated-property descriptors, such as those in EffectRegistry, has to look it up to learn it is a mutable property reference. Give it a descriptive name so these call sites read plainly, with no change in behaviour.

Today EffectRegistry builds its `delegatedProperties` array by passing a new `o_2(EffectRegistry.class, "gifDecoderProvider", signature, 0)` to `y_2.a.e`. The same class is used elsewhere, for example in TestMetadataSemantics for the `testMetadata` reference with a trailing argument of 1. The construction itself is fine. The only problem is the opaque name, which hides that each of these is a reference to a mutable property. The plan is to rename the class to `MutablePropertyReference` across the project. I am not adding a wrapper or alias, because keeping both names would leave the old one in use.

The constructor arguments stay exactly as they are: owner class, property name, JVM signature and the final int flag. The comment requires the gifDecoderProvider descriptor to stay at index 0, since createVideoEffect reads it by that index, and this rename leaves the array's order alone. Every import and constructor call of `o_2` has to move to the new name, including the ones in files I have not opened yet, or the build breaks. Probably I should also search for reflective or string lookups of `Ul.o_2`. A useful test checks that `delegatedProperties[0]` still reports the gifDecoderProvider name and signature.